The contact list tests in DialerTest and ContactsTest repeat the same two checks in their own copies. One check waits for an asynchronous filter to settle on a given row count. The other taps a row's info button and verifies that it opens the contact detail screen for the right person. The copies differ slightly, for example in which looper they idle and how the wait loop decides to stop. That makes them harder to read and easy to let drift apart. I'd like each check written once, in the shared phone-data test setup, so every test behaves the same way.

Today the filter waits are loops that sleep 10 ms and idle the main looper, up to 200 times, while the adapter's count still equals the old value (2 in DialerTest, 3 in ContactsTest). After the loop they assert the new count. Keying the stop condition on "still the old count" means each caller has to know both the old and the new number. It also stops early if the count passes through some third value. I'll keep the same 200-iteration, 10 ms budget, but make the loop run while the count differs from the expected one. Then the caller passes only the target, and the final assertEquals still reports a clear mismatch on timeout. The wait needs only getCount, so it should take a plain Adapter. That covers both a ListView's adapter and a ContactListAdapter built directly. I'll idle Looper.getMainLooper(), which is the main looper that DialerTest reaches through dialer.getMainLooper().

The info-button check clicks btn_info on a row view. It then takes the next started activity from the application shadow and asserts that the component is ContactDetailActivity. Finally it asserts that the serialized "contact" extra's display name matches. Moving this into the helper class means PhoneData needs the assertEquals and shadowOf static imports, plus imports for Intent, Looper, View, Adapter and ContactItem. DialerTest no longer uses ContactItem, so its import goes. ContactsTest still casts getItem to ContactItem, so its import stays. Its other imports, and those in DialerTest, probably need a look once the inline code is gone.

The existing tests are the coverage. The "98" search should still narrow the list to 1 row and open Carl. The "aN" filter should still yield 2 rows, Dana then ANDY. The "987" search should still open Carl.